When the issuer processes a consignment, each card it personalises is recorded in SOFT_CARD, MANIFEST_PRODUCT and CARD_HISTORY. Nothing records whether each issuance attempt succeeded. We need a per-card record of every issuance attempt and its outcome, for auditing and for troubleshooting failed runs.

Today the consignment test for three cards checks three rows each in SOFT_CARD, MANIFEST_PRODUCT and CARD_HISTORY. It also checks three files in the sds directory, for example T0001.dp. So a successful run leaves traces, but there is no table that records the outcome of each attempt. A failed issuance would probably leave nothing queryable behind. I plan to add an ISSUANCE_RECORD table with a SUCCESS column. The issuer code writes one row per card, with SUCCESS set to 1 when issuance completes. Failures still get a row, with a different SUCCESS value.

I prefer a dedicated table to reusing CARD_HISTORY. CARD_HISTORY appears to hold per-card state, and failed attempts may have no card row to attach to. Beyond this test, the schema setup and the issuer's issuance path both need a look and updates. The test should pin down that a three-card consignment yields exactly three successful ISSUANCE_RECORD rows, alongside the existing counts.